The compass screen's accuracy handling is hard to follow. The field that holds the last reported sensor accuracy is named `rotationMode`, and so is the parameter of the method that picks the accuracy image, although neither has anything to do with rotation. The medium-accuracy case is written as "low + 1" and needs a comment to explain it. Please make the names and the case say what they mean, with no change in behaviour: the same image should show for each accuracy value as today.

In `CompassFragment`, the field `rotationMode` starts at `SensorManager.SENSOR_STATUS_ACCURACY_LOW`. `onAccuracyChanged` writes it, and the level-heading path reads it back through `updateCompassImage(rotationMode)` once it has set the aligned state. The Javadoc on the field already calls it the "last reported accuracy", and the comment in `onAccuracyChanged` calls it the value that is restored after a tilt forces the low-accuracy image. The name is the only thing that disagrees. `updateCompassImage` also names its parameter `rotationMode`, and the parameter shadows the field. A reader can easily think the method reads the field when it really reads the argument. I'm renaming the field to `lastAccuracy` and the parameter to `accuracy`, which removes the shadowing and matches how the comments already describe them.

In the switch, the middle case is `SENSOR_STATUS_ACCURACY_LOW+1`, with a comment saying it means medium. I'd rather use the named `SENSOR_STATUS_ACCURACY_MEDIUM`, which is probably the same value, so the comment can go. That needs confirming against the constants in use, because if the two differ, the medium case would stop matching. I'll keep the part of the comment saying that values outside low..high leave the image unchanged, since that still describes what the switch does. The `hasLocation` early return stays.

The field is public, so other classes may use `rotationMode`; I still need to search the project for references before renaming it. A test should check three things. First, that low, medium and high each set `ic_uncal`, `ic_calib` and the high-accuracy image respectively. Second, that an out-of-range value leaves the image unchanged. Third, that after `onAccuracyChanged(MEDIUM)`, a level heading update puts the calibrated image back.